Controllers reach the hosting AppCompatActivity through a getter-style extension function, getAppCompatActivity(), and similar helpers such as getTouchDispatcher(). These read like Java accessors instead of idiomatic Kotlin. We want them exposed as Kotlin extension properties and every call site moved to property access, with no change in behaviour, so the controller code reads consistently.

In SecondOfferCardController, onAttach and onDetach pass getAppCompatActivity() to the contract view. The rest of the file keeps its current behaviour. The extension in presentation.common.extensions is probably about to become a read-only extension property named appCompatActivity. Once it does, the old import no longer resolves, so this file has to switch both the import and the two call sites. I could keep a deprecated function alongside the property for compatibility. But every caller lives in this project, and other controllers, such as HouseOfferCardController, SplashController and SupportController, are being migrated at the same time. Migrating outright avoids carrying two names for the same thing.

The property should still be nullable, since a controller can run while detached from an activity. Here the value goes straight into view.onAttach and view.onDetach, exactly as the function's result did, so the nullability seen at those calls does not change. No new test is needed beyond the build compiling. An existing attach/detach test, if there is one, should still show the view receiving the same activity instance.